The vector addition screen works, but its code is hard to read and maintain. Visibility is set with raw numbers like 0 and 8 instead of named constants. Helper methods have opaque names such as c, z and Algorithm1. Fields like spin1 and the pair of intents i and u say nothing about their purpose. The file also carries redundant casts and a stray double semicolon. I want the screen cleaned up so a reader can see what each piece does at a glance, with no change at all to how the screen behaves.

Right now the activity resets its state by calling addVector3, addVector4 and addVector5 with the literal 8 and calling newVector.setVisibility(0). In the calculate path it compares t1.getVisibility() against 8. Those values mean GONE and VISIBLE, but only to someone who has memorised the framework constants. The scroll call uses fullScroll(130), which is FOCUS_DOWN. I'll swap in View.GONE, View.VISIBLE and View.FOCUS_DOWN. The constants carry the same values, so the resulting behaviour is identical.

The naming is the bigger readability cost. The method c(String) only forwards to check, and every input test calls it, so I'll rename it isNumeric. That describes what callers rely on, and I'll keep its body delegating to check. The method z(double) builds the compass description of the resultant angle, so describeAngle fits. Algorithm1 computes the resultant angle and magnitude and fills in rdir and rmag, so showResultant is clearer, and its section comment should change to match. spin1 holds the spinner position that convertAngle maps to a standard angle, so it becomes directionChoice. In showAllWork the local y records the highest vector index with both angle and magnitude present. It also shadows nothing useful and is easy to confuse with the y1..y5 components, so I'll call it lastVector.

I could move the angle conversion into a switch or put the five vectors into arrays. The code hints at that strongly, with its repeated A1_..A5_ flags and the parallel if blocks in setVariables and showAllWork. But that is a structural rewrite with a real risk of changing the output. This pass is only about names and noise, so I'll leave the structure alone.

On noise, the casts are pointless. Double.parseDouble already returns a double, so the (double) prefixes go. findViewById already returns View, so the (View) casts on v1..v6 go. The (int) cast on the int pos parameter goes. In convertAngle the (double) wrappers around the arithmetic go too. I'll keep the angle_+0 branch for directionChoice 0 as it stands, since it's harmless. Of the intent fields, u seems unused and i is reused everywhere. I'll collapse them into a single field named intent, but I need to search the rest of the file to confirm nothing else touches u first. The double semicolon after vibrate(30) in the swipe handler becomes a single one.

The renames have to be complete within the file, because a missed call site to c, z or Algorithm1 won't compile. These look like public methods on an activity, and the change is meant to stay inside this file. So I should check whether the layout XML or any other class refers to them by name. An android:onClick attribute is the case to look for, and none is expected. The spinner callback onItemSelected keeps its signature, and only its body's assignment changes.

There's no new logic to test, so the useful checks are regression checks. Entering two or more vectors should give the same direction text, magnitude and chart as before. The reset path should still hide vectors 3 to 5 and show the new-vector button. Pressing calculate with no inputs should still raise the "Insufficient Inputs" toast. Each spinner position in convertAngle should still produce the same converted angle string. The show-work lines should still build the "Net X =" and "Net Y =" sums over the last present vector.